The tablet main-menu click handler picks a screen by switching on bare integers such as 1, 5, 14 or 30, and it passes the same bare numbers as the "menu_type" extra. A reader can't tell which module each number means without looking elsewhere, and the numbers can drift from the app's shared definitions of the main-menu module types. The switch and the extras should use the existing named main-menu type definitions, so the code reads by meaning. Every module type must still open the same screen with the same extras, and unhandled types must still do nothing.

Right now `MainItemTabletClickListenerController` reads `model.getModuleTypeId()` and switches on integer literals. Each case starts an activity, shows a dialog or toast, or runs a login check. Several cases also pass `"menu_type"` as a literal: 5, 10, 11, 14, 15 and 30. The two reservation cases, 5 and 30, open the same `ReservationTabletActivity`, and the receiving screen tells them apart only by that number. So a typo in any of these places would quietly send the user to the wrong screen.

The app already has a `Constant` class with main-menu type names like `MAIN_MENU_MY_MESSAGE`, `MAIN_MENU_RESERVATION` and `MAIN_MENU_RESERVATION_MASTER`. No other file needs to change for this, so those definitions probably already exist with these exact names. I plan to import `Constant`, replace every case label with the matching constant, and replace the `"menu_type"` literals with the same constant as their case label. That keeps the label and the extra tied to one definition. I am not adding a new enum. The id comes from the model as an int and travels through intents as an int, so an enum would need conversions at both ends and in the receiving activities, all for a change meant only to improve readability. One name, `MAIN_MENU_URl`, has odd casing. I'll use it as it is, since renaming it would reach outside this file.

Switch labels must be compile-time constants. So these fields have to be `static final int` with constant initializers, and I need to confirm that in `Constant`. If two of them share a value, the compiler will reject the duplicate label, which is a useful check. It will not catch a constant whose value differs from the literal it replaces, though. So I'll check each one against the old number: 1, 2, 3, 4, 5, 7 through 16, 23, 25, 29, 30, 31 and 33.

The behaviour inside each case stays the same. That includes the reuse of the `intent` variable in case 11, which was declared under case 3, and the braced blocks on 29, 30, 31 and 33. The ids with no case, such as 6 and 17 to 22, should still fall through and do nothing. Some comments still mention raw numbers, like "Module 16 only shows a toast" and "Cases 5 and 30". They stay correct as long as the constant values match, so I'll leave them.

The receiving activities probably compare `"menu_type"` against their own literals or against the same constants. Either way, the values sent are unchanged, so those screens should behave as before. It still needs a look whether they, or a phone-side counterpart of this controller, should move to the constants too. I'm keeping this change to this file.

A test should check that for each handled module type id, the click starts the same activity class as before, with the same extras. It matters most that `"menu_type"` stays 5 and 30 for the two reservation paths, and 10, 11, 14 and 15 for the others. The test should also check that an unhandled id such as 6 starts nothing, and that 16 only shows the toast without starting an activity.